The mapper classes used in ParseStorage have names that have nothing to do with what they parse. ProfileAdapter turns a response into a BaseResponse, PartnerAdapter into AppSettingsEntity, ReceiptAdapter into MessageId, TransactionAdapter into RetouchCategoryEntity, and so on. Reading a request method tells you nothing about the type it expects, and it is easy to pass the wrong mapper to a cloud function. Each mapper should be named after the entity or response it produces, and each call should use the mapper for its type. Server behaviour and return types must not change.

Every remote call in ParseStorage passes a mapper to executeRequest, executeListRequest or their $default variants. Each mapper is a small final subclass of MapToEntityMapper that hands over the Gson instance and a target class. The names do not match the targets. getAppSettings uses PartnerAdapter, sendMessage uses ReceiptAdapter, getAccountBalance uses RevisionAdapter, provideRevisionV2 uses ProductAdapter, and getOptions uses TransactionAdapter. The target type only becomes clear at the cast on the result or by opening the mapper class. Nothing fails at runtime today, but the next person adding a call could easily pick the wrong mapper.

The fix is to rename each mapper after the class it passes to the superclass. That gives BaseResponseMapper, AppSettingsEntityMapper, MessageIdMapper, AccountBalanceEntityMapper, RevisionEntityMapper, ProductsResponseMapper, MessageEntityMapper, RetouchCategoryEntityMapper, FeedbackOptionEntityMapper, InvitationUrlResponseMapper and JobEntityMapper. Each class body stays the same: the same constructor taking Gson and the same target class passed to super. I am only renaming, not changing what gets parsed.

JobEntity is the one awkward case. getJobs builds PoliciesHistoryAdapter, which targets JobEntity. getJob uses PoliciesAdapter, and since its result is cast to JobEntity it probably targets JobEntity too. Two classes for one target make no sense once the names reflect the target. I rename PoliciesHistoryAdapter to JobEntityMapper and point both getJob and getJobs at it, so the import list shrinks by one. Before I drop PoliciesAdapter from ParseStorage I still need to check that it really targets JobEntity and adds no special parsing. I also need to see whether anything else uses it or whether it can be deleted.

I considered something more generic, such as one mapper built with a Class argument at each call site. That would remove the subclasses entirely. It would also change how every call is written, and it would need a look at how executeRequest and MapToEntityMapper are used elsewhere. Renaming is mechanical and easy to review, and it leaves room for that larger step later if it is wanted. ProfileAdapter is the most common case here: it is used for product purchase, subscription purchase, referral check, feedback, job creation and job deletion, and all of these become BaseResponseMapper.

Because the mapper classes move to new names, every other reference to the old names has to change at the same time. That includes other storage or repository classes that may build them, and any tests. A search for each old class name should come back empty before this is done. The result casts in ParseStorage, such as (BaseResponse) and (JobEntity), stay as they are. Keeping them lets the compiler-visible types confirm that each new mapper matches the cast next to it.

A test should check that each request method still decodes into its declared type with the renamed mapper. For example, parsing a sample map through the mapper for getAccountBalance should give an AccountBalanceEntity with the right balance. getJob and getJobs should both produce JobEntity from the same payload shape. It is also worth a simple check that each mapper's target class matches its name, so the names cannot drift from their targets again.